The shared helpers no longer build against the current code. Several imports name dashboard action classes, a notes content class and recipe step content that no longer exist under those names. The dashboard composable reads view model properties that have been renamed. The recipe route registration still takes callback types that other code has dropped, such as a nullable route argument and old callback interfaces. I want this file to compile and to wire the dashboard and recipe routes to the real classes, so that the dashboard state and the recipe, notes and steps screens keep working.

Right now the file imports `dashboard.ViewModelAction`, `dashboard.ViewModelArgAction`, `notes.NotesContent`, `app.onboarding.RecipeRouteContent` and `recipenav.RecipeStepsContent`. The dashboard composable takes `zendaTraViewModel.statusController.selectedIndex` and `zendaTraViewModel.dashboardHolder.uiState` as state, and casts the second to `DashboardUiState`. `registerRecipeRoutes` takes a `String?` route argument along with `Callback1` and `Callback0` callbacks. Those names have drifted. `RecipeRouteContent` in `app.onboarding` is now the notes/continue-button content, and its constructor takes a plain `() -> Unit` instead of an `Action`. The view model exposes the same data as `eventCallbacks.activeCount` and `webViewToggler.uiState`.

I'll repoint each import with an alias instead of renaming every use site. `ViewModelAction` becomes `app.landing.IndexedTask` and `ViewModelArgAction` becomes `landing.ActionDispatcher`. `NotesContent` becomes `app.onboarding.RecipeRouteContent`. `RecipeRouteContent` and `RecipeStepsContent` become the two recipe navigation composables. That keeps the large body unchanged and makes the mapping visible in one place. The risk is that an alias reads like the old class, and `RecipeRouteContent` now means something different from the real class of that name. I'll have to check each call site's constructor arguments against the new targets, especially the kind values passed to the notes content.

For the view model, only the property paths change. I keep the local name `statusController` so the rest of the composable still reads the same. The `DashboardUiState` cast on `webViewToggler.uiState` has to hold, so I need to confirm that its type really is the dashboard state.

In `registerRecipeRoutes` I'll make `onBack` a `() -> Unit` so it can go straight into the content's constructor, and make `onNavigate` `wd.c_2`. `routeArgument` becomes non-null. Any caller that passes null, or relies on null to mean "no recipe", needs a look. The notes content already falls back to an empty id when arguments are missing.

A test should check that the file compiles. It should also check that the recipe routes register with their fade and slide transitions, that a notes route URL-decodes `recipeId`, and that kind 0 shows the continue button and fires `onBack` when tapped.